Several switch cases in SettingsObserver read a DEFAULT_VALUE constant from ChannelListFragment or SplashActivity into a local that is never used. That makes the observer depend on unrelated screens for no reason. These dead reads and their imports should go, and forwarding behaviour should stay as it is.

SettingsObserver switches on a type and, in every case shown, takes this.callback, checks it with SplitUtils.checkParameterNotNull, invokes it with obj and returns. Case 22 also assigns ChannelListFragment.DEFAULT_VALUE to a local defaultValue, and case 23 assigns SplashActivity.DEFAULT_VALUE. Neither local is read. The only reason ChannelListFragment and SplashActivity are imported is these two assignments, so the observer is coupled to those classes for nothing. The cleanest fix is to delete both assignments and the two imports. I don't want to keep the reads "just in case": a static field read has no visible effect here. One caveat is that touching the field could trigger class initialisation. That still needs a look, but nothing in this class relies on it.

CommunityObserver and MultiActivityObserver have the same pattern with DetailPageConfig, EpisodeListFragment and CartoonEpisodeFragment, so I'll clean them the same way. A test should confirm that cases 22 and 23 still invoke the callback exactly once with obj.